When a second unread notice pops up later in the same session, after the first notice dialog has been closed, its countdown does not start again from five seconds. Instead it picks up from wherever the earlier one left off, and ticks from the closed dialog can keep going in the background and shorten or close the new one. Each showing of the notice dialog should read "5s后关闭", count down one second at a time, and close itself on reaching zero, whatever happened to an earlier notice.

In NoticeDialogFragment the field limitTime starts at 5 only when it is declared. When the view is built, the fragment sets countDownTv to limitTime + "s后关闭" and calls countDown(), which lowers the value once per tick through mHandler and dismisses at 0. onDismiss only calls super. That leaves two faults when the same fragment instance is shown again. The value is never put back to 5, so the next showing starts from whatever is left. Also, any tick still queued on mHandler after a manual close keeps running against the old countdown. I have not checked whether MainActivity reuses the fragment instance, but the reported symptom suggests it probably does.

The fix belongs in the fragment, not in the activity that shows it. I set limitTime back to 5 right before writing the label in view setup, so every showing starts at five. In onDismiss I call mHandler.removeCallbacksAndMessages(null), so a closed dialog stops ticking. Creating a fresh fragment in the caller every time would only hide the first fault and leave the leftover handler messages in place. I also update the field's Javadoc to state both rules.

The test opens MainActivity through an ActivityController with the newest notice unread. It waits a second, closes the dialog with the close image, and checks that it is gone. It then changes the notice's id and title, marks it unread, and runs pause/resume to trigger the check again. The new dialog must show the new title and "5s后关闭", then "4s后关闭" after one second, and be gone after four more.